On the screen for paying money out to an ally member, an amount of 0 can currently be entered and submitted, which sends a pointless request. Submitting should be blocked for an amount of 0 just as it is for an empty amount, with the same "请填写发放金额！" prompt.

Right now the validation chain checks the phone (empty, then not 11 digits), then whether the amount string payAmountPay is empty, then whether payAmountPayLong exceeds balance. A user who types "0" (or "00") passes the emptiness check and the balance check, so the request goes out with a zero amount. The cause is that the check looks at the text, not the parsed value.

Just above this chain, payAmountPayLong is parsed from payAmountPay, and that path probably leaves it at 0 when the field is empty; I still need to confirm that default. If it does, testing payAmountPayLong < 1 replaces the emptiness check and also rejects zero, with no second branch. That is simpler than adding a separate equals-zero test. I update the comment to match. A test should pin down that empty, "0" and "00" all show the fill-in prompt, that 1 goes on to the balance check, and that an amount above balance still shows the insufficient-balance message.